SubscribedLibraryFragment has no launchable body for marking a subscribed manga as read, so it cannot start that work in a coroutine the way the other screens start theirs. The goal is for that screen to trigger readSubscribedManga for a given manga id from its launch call.

Today this file only offers the extension MangaRepository.readSubscribedManga(mangaId), which suspends and at some point inserts a subscribe entity through database.subscribeDao(). SubscribedLibraryFragment expects a body object it can hand to launch. That object takes the repository, the manga id and a trailing continuation, and it is invoked with the CoroutineScope. Nothing here has that shape. The other launch bodies around the code (SubscribeAction, GetMangaJob, GetMangasFromServerCoroutine) share one pattern: a class implementing suspend (CoroutineScope) -> Unit, plus a secondary constructor that accepts and ignores a Continuation.

I am following that pattern instead of inventing a different callback, so the fragment's call site looks like the others. The invoke method just delegates to readSubscribedManga. Unlike GetMangasFromServerCoroutine, I don't wrap it in another withContext(Dispatchers.IO). The extension appears to do its own context switch, though I should check that the insert really runs on IO. The continuation argument is unused and may be null. A test should check that invoking the body with any scope runs the read/insert for exactly the given mangaId.